The filter edit panel in the sidecar scanner, which shows a histogram under a range or above/below filter and lets the user drag its bounds, no longer builds against the chart, filter-listener and scanner-state code around it. Those APIs have moved on, and the small helper classes that repaint the chart, move focus and apply histogram responses now expect this panel. The panel should work again on the current APIs. It should fetch the distribution, draw the chart, follow handle drags and push edited bounds back into the filter, with the same behaviour users had before.

Today the panel keeps a `HistogramChart` as `chartView` and a `FilterUpdateListener` as `filterUpdater`. It reaches the chart through `getModel()` and `getComponent()`. It asks the scanner for `getParameterCache().getResponse()`, builds a location code with `tree.buildLocationCode(null)`, keys the instrument with `instrument.getKey(tree)`, and calls `requestHistogram` on the histogram service. When the user commits a range, it reports through `filterChanged(advFilter, false)`. Every one of these calls targets an API that has since been reshaped. The chart type is now `ResearchView`, the listener is `FilterEditListener`, and the scanner hands out its response through `createState()`. The helpers `RepaintTask`, `RepaintRunnable`, `FocusRequestAdapter` and `HistogramUpdateTask` are moving to call `FilterEditPanel.getChart(...).asComponent()` and similar static accessors, so this class must expose a `ResearchView` from `getChart`.

I want to keep the panel's logic as it is and only re-point each call at its current counterpart. The chart's view component becomes `asComponent()`. Range state lives on `getHistogramPlot()`, with `setRange`, `getLowValue` and `getHighValue` replacing the model's lower and upper getters. The editor factory now takes `filterUpdater.getFilter()` where it took `getEditorConfig()`, and the commit goes through `applyFilter`. A wider rework, for example letting the chart own the filter write-back, is tempting, but the helpers still reach into the panel through static accessors, and a rework would change behaviour that nothing currently asks to change.

Some calls are more than renames. `addChangeListener(new HistogramMoveListener(this))` becomes `setValueSource(...)`. That reads as a single slot rather than a listener list, so I should check that nothing else installs a value source on the same plot and silently replaces ours. `requestHistogram` becomes `subscribe`, and the name suggests a standing subscription rather than a one-shot request. `sendQuery` runs from the constructor and again later, so whether repeated calls stack subscriptions still needs a look. The instrument key now comes from `instrument.getCode()` with no tree, while the tree is still built and selected for `getSelectionCode(null)`. I am assuming the code equals what `getKey(tree)` used to produce for this purpose, and that is worth checking against the service.

The UI delegate is now constructed as `FilterEditPanel$FilterEditPanelUI(null)`. The form is unclear to me, so I will confirm it is the same nested UI class and that passing `null` is what its constructor expects.

Edge cases stay where they are. A chart lower value of negative infinity still clears the lower bound. The simple-filter path still writes a value only when `cVal` is finite, reading `getLowValue` for "Above" and `getHighValue` for "Below". The range is pushed to the plot only when `check` is non-null. `sendQuery` still returns early when there is no instrument, and, without the proxy, when the parameter response is empty. `createChart` still passes `hasLowerBound()` and `hasUpperBound()` to choose the handles.

A test should build the panel for a range filter and a simple filter. It should confirm that `getChart` returns the view whose component the helpers repaint, and that a plot value change reaches `HistogramMoveListener`. Committing bounds should call `applyFilter` with finite values copied into the filter and infinite ends cleared. It should also check that a histogram request goes out with the instrument code, the selection code and the query from the filter, with this filter's own fields removed from that query.